The chat message long-press menu is currently built by a generic value-holder class that serves several unrelated purposes. The menu should be its own clearly named type so that code handling menu row taps is typed against the menu itself. Tapping a row must keep working.

Today the row click handler in ActionClickListener casts its target to ValueHolder. It reads data as an ItemSelectionListener and calls onItemSelected(position). Then it dismisses extra as an AlertPopupDialog. The listener is told the position before the popup closes. The menu is being moved out of ValueHolder's constructor into MessageMenuDialog, and the call sites in FavListener, FavCallbacks, ChatItemHandler and ChatSearchHandler now construct it. So the object reaching this handler will no longer be a ValueHolder, and the old cast would throw at runtime.

I'll cast to MessageMenuDialog and drop the ValueHolder import. The new class probably sits in the same package, so no new import is needed. I could keep ValueHolder as a shared base type instead. I'm not doing that, because the point is to stop routing unrelated roles through one holder. MessageMenuDialog keeps public data and extra fields, so the field reads stay the same. A test should confirm that tapping a row reports that row's position to the listener before the dialog is dismissed.